When a member switches to a program that a look-up found, the app stores that program as known before the sign-in to it even starts. If the server then refuses the sign-in, for example because the member no longer belongs to that program, the program still stays cached as if it were known. A program should be kept only once the sign-in to it succeeds.

Right now the AssetsLoadingActivity.createIntent overload that takes a Program saves it through CacheManager's program cache as it builds the intent. That happens before AuthorizationActivity runs, so a refused switch leaves a program in the cache that was never signed into. The fix is to delay the save. The Program already travels as a serializable object, so I can carry it as an extra on the AssetsLoadingActivity intent. When EXTRA_SWITCH is set I pass it along to the AuthorizationActivity intent. AuthorizationActivity then saves it in onAuthenticationSuccess, right after StateManager.setSession and before fetchConsolidatedProgramData.

I could instead remove the program on failure, but that means catching every error path. Saving only on success is simpler. The non-switch path goes to MultiTenantLoginActivity and never reads the extra, and when the extra is missing the save is skipped because of a null check.

A test should refuse the switch by removing the member from program 202. It should then check that the active program stays 101 and that the program cache has no entry for 202.